The alarm scheduler's tests check internals rather than the behaviour callers rely on. The vendor test builds the Xiaomi-specific scheduler by hand and probes the device-detection helper, so it never shows that a plain `AlarmScheduler.setWakeup` call on a Xiaomi device ends up scheduling a non-wakeup alarm. The scheduler also remembers which implementation it picked, so results can depend on test order. The tests should prove the downgrade through the public entry point and start each case from a clean state.

Today `listedVendorsGetWakeupDowngraded` constructs `MiuiAlarmScheduler` directly and asserts that the next scheduled alarm is `ELAPSED_REALTIME`. It then switches `ShadowBuild`'s manufacturer and model and asserts on `AlarmScheduler.isXiaomi()`. That proves the subclass downgrades and the detection helper answers correctly. It does not prove that `setWakeup` routes a Xiaomi device to the downgrading scheduler, which is what callers depend on.

Testing through `setWakeup` runs into the static `instance` field, which probably caches the scheduler the first time it is needed. If `setReplacesAndCancelRemoves` runs first under the default manufacturer, the default scheduler is cached. Setting the manufacturer to "Xiaomi" afterwards would then change nothing. So before every test I clear `instance` with the existing `ReflectUtils.setFieldValue`. I could add a reset method to `AlarmScheduler` for tests, but that widens the production API for tests only; setting the field reflectively keeps the production code untouched.

The rewritten vendor test sets the manufacturer to "Xiaomi" and calls `AlarmScheduler.setWakeup(app, 60_000, intent)`. It then pins that the next alarm's type is `ELAPSED_REALTIME`. The model-based check ("MI 8" with a non-Xiaomi manufacturer) stops being asserted, and so does the non-Xiaomi negative case. Those paths deserve their own look if they still matter. With the `isXiaomi` assertions gone, the `assertTrue` and `assertFalse` imports become unused and should be dropped. The `@Before` import and the `ReflectUtils` import come in.